Some local variable names in ChunkedByteStream misdescribe what they hold. In the block-merging loop and in the write path, the value passed as the length argument to System.arraycopy is named copyStart in one place and copyEnd in the other. This invites misreading of the copy arithmetic. The names should state plainly that the value is a byte count, with behaviour unchanged.

In the loop that gathers blocks into newBuf, Math.min(buf.length, remain) is stored in copyStart. It is then used as the length argument to System.arraycopy and subtracted from remain. In the write path, Math.min(remaining, currentBlock.length - chunkDataOffset) is stored in copyEnd and used the same way: as the arraycopy length, subtracted from remaining, and added to inBufferOffset. Neither value is a start or an end position. Each is the number of bytes copied in one step. A reader who trusts the names could read copyEnd as an offset and misjudge the bounds.

I want one name for both, copyLength, since the two values play the same role. That keeps the change a pure rename: the expressions, the loop conditions and the break on remain == 0 all stay as they are. These are method-local variables, so nothing outside the file refers to them. Similar parameter renames in the hashing utilities (sth to text) probably go with this as part of the same naming tidy-up. No new behaviour needs a test. The existing tests for writes that span several blocks and for merging blocks should simply keep passing.